The welcome walkthrough is being brought back into the build as the protection cells' sign-in screen. Its back key routes by which page is showing, but the sign-in page cannot report that it is the sign-in page. Back handling there needs to go to the right place.

Today SignInFragment extends BaseFragment and implements only LoginViewContract. It reports an analytics key, "CRMMyAccountLogin", but nothing about its place in the walkthrough. Back handling for the walkthrough now asks the showing page for its page type through a small page-tracking interface with four values: welcome info, sign-in, forgot password and account creation. The info page already answers WELCOME_INFO_PAGE. Unless the sign-in page answers too, the back key cannot tell it apart from an unknown page. So SignInFragment should implement that interface and return SIGN_IN_PAGE.

The interface is Kotlin with a nullable pageType property, so from Java the fragment overrides getPageType(). A non-null return is fine. I could reuse the analytics key instead, but it is a tracking string, not a routing key. A typed enum keeps the routing explicit.

A test should open the walkthrough from LoginNavigator.createLoginIntent. It should confirm the info page shows first, that its sign-in button brings up SignInFragment inside the container, and that a successful sign-in lands on MainActivity. Back-key routing from the sign-in page is probably worth a case of its own.